In the SSL server socket factory, the keystore password is held in a char array declared in C style as `char ac[]` and given a cryptic name. It should read as ordinary Java, so the key-loading code is easier to follow and fits the cleanup going on across the codebase.

Right now `CHISSLSocketFactory` turns `password` into a char array declared as `char ac[]`. It passes that array to `keystore.load` together with a `ByteArrayInputStream` over `keyfile`, then to `kmf.init`. The array-after-name form is legal Java but unidiomatic, and `ac` says nothing about what the value is. I'm declaring it as `char[]` and calling it `passphrase`, since that is exactly its role in both calls. This matches the other tidy-ups in this pass: `title_e` becomes `element` in `ElectricUtil`, and the static calendar fields in `ApplicationForm` are read through `Calendar` rather than an instance.

This is a pure rename. The same single array still goes to both `load` and `init`, and nothing else in the method changes. So the context, the key managers and the created `SSLServerSocket` stay as they were. No other code sees the local, so there is nothing more to update. A test only needs to confirm that a server socket is still created from a valid keystore and password.